The Word zoom gesture listener no longer builds against its base class. The shared gesture and edit classes renamed their members: the minimum-zoom hook, the scale-begin and scale callbacks, and the field that holds the current zoom ratio. The Word subclass still refers to the old names, so its overrides don't bind and its field access fails. It needs to follow the new names while keeping its behavior: a higher minimum zoom once the document is modified, and pinch handling during a drag.

Right now the listener overrides getMinZoomRatio and handleScaleBegin, calls handleScale, and reads zoomInfo.nZoomRatio from the parent. The base gesture class now exposes getMinZoom, onScaleBegin and onScale, and the zoom state lives in configInfo. The other handlers are moving the same way. PdfGestureHandler, for example, now uses gestureType and onSurfaceSizeChanged. With @Override on stale names, this class fails to compile instead of quietly losing its overrides. I will rename each override, each super call and the field access to match. I won't add forwarding shims in the base class, because the rest of the hierarchy already uses the new names and keeping both would blur which hook is live.

The logic stays exactly the same. The minimum is still raised to 1000 when isDocumentModified() is true and the base value is below 1000. The scale-begin override still acts only when the base did not take the gesture and gestureType is DRAG. In that case it captures the focus point, the starting zoom and equal lastSpan/startSpan, picks DRAG or CHANGE_SCALE, calls onScale right away, and returns true. I should check that configInfo.nZoomRatio has the same meaning that zoomInfo.nZoomRatio had. A test should pin down two things. First, a modified document with a base minimum of 500 returns 1000, and a base minimum of 1200 stays 1200. Second, a pinch that begins during a drag sets startZoomRatio from configInfo and reports true.